The static initializer of DateSerializer builds its descriptor in a roundabout way, through a throwaway local variable that is declared, assigned, and then copied into the field. It should assign the descriptor directly, so the setup is easier to read and nothing about the serializer's behaviour changes.

The static block currently declares a local SerialDescriptor, assigns it the result of SerialDescriptorsKt.PrimitiveSerialDescriptor("DateSerializer", PrimitiveKind.STRING.INSTANCE), and only then copies it into the static descriptor field. The local variable serves no purpose: it is never used for anything else. The extra step just adds noise to a block that also configures dateFormat with the UTC time zone. I am assigning the call's result straight to descriptor and leaving the rest of the block alone.

Because the same call with the same name and kind produces the value, the field ends up holding an equivalent descriptor. Initialization order stays the same: the descriptor is still set before dateFormat.setTimeZone runs. No callers need to change. A test should check that descriptor's serial name is "DateSerializer" and its kind is PrimitiveKind.STRING. It should also confirm that dates still serialize and deserialize in UTC using the existing format pattern.